The now-typing indicator reads its dot and error-text colors from ColorPalette2 as if they were ready-made Compose colors, but the palette no longer provides them in that form. The indicator, and the other core components that do the same, need to build and render with their existing colors again.

PlatformNowTyping and its private Dot composable read ColorPalette2.surfaceLight for the dot background and ColorPalette2.errorRed for the text color, and pass both straight into background() and Text. The palette is now reached through ColorPalette2.INSTANCE, and its fields are not Compose Color values, so these calls no longer fit. The other components in ui.components.core hit the same break: list selection, image progress icons, the text and outline buttons, the text field, the dropdown, the saving-files banner and the top app bar. I switch each one to the same access pattern so they stay consistent.

I read colors as ColorPalette2.INSTANCE.<name>.asColor and import app.data2.asColor into each file. I don't store converted copies anywhere. Where a caller applies copy(alpha = …), that happens after the conversion. The outline button also gets its imports cleaned up to the real androidx packages. A test should confirm that the dots still use the surfaceLight value and the text still uses errorRed.